The dice sketch is hard to read because it is full of unexplained literal numbers and casts. The starting rotation is written as 0.7853982f, a half-turn as 3.1415927f, the texture mode as a bare 1, and simple arithmetic is cluttered with redundant float casts. I want the code to say what it means so future changes are safer, with rendering and behaviour exactly as they are now.

The sketch extends PApplet, so Processing's named constants are already in scope. The initial rotx and roty values of 0.7853982f are simply a quarter of pi, and cv1 in the face-rotation code is pi written out. textureMode(1) selects normalized texture coordinates, as the comment above it says (0 to 1). I should confirm that NORMALIZED equals 1 in the Processing version we build against, which is probably the case. Using QUARTER_PI, PI and NORMALIZED gives identical float values and the same mode, and it makes the intent plain. I am not adding our own constants, because the library ones already exist and every Processing reader knows them.

The casts carry no meaning either. In the clipping check, width < height * 1.3 promotes to double just as the cast version did. width / 1.3f is already float division, and 7.6f is the same value as (float) 7.6. I am leaving the remaining double-to-float casts on x1 and diceDistance alone for now. None of this should change behaviour, so the check is a before-and-after comparison. The dice should start at the same angle, textures should map the same way, and the size clamp should still switch at the same width-to-height ratio of 1.3 when the window is resized.